The suggestion header's refresh button, the suggestion tabs and the suggestion chips fail to build, because the no-ripple click modifier now names its accessibility-label parameter differently than these call sites do. Bring them in line so screen-reader action labels still reach users.

Three call sites here, in SuggestionHeader, SuggestionTab and SuggestionChip, pass a Chinese action description ("刷新推荐内容", "切换到" plus the tab title, "选择推荐：" plus the chip text) to clickableNoVisualEffect through a named argument onClickLabel, together with a role and onClick. The helper's signature has probably changed so that the label parameter is now called label. That means these named arguments no longer resolve. The fix is to rename the argument at each call and leave the strings, roles and click handlers exactly as they are.

I could add an onClickLabel overload or a deprecated alias to the helper instead. But that keeps two names for the same thing, so renaming at the callers is cleaner. Other uses of clickableNoVisualEffect elsewhere in the project probably need the same rename, so I still need to check them. A test should check that each element exposes its on-click action label and its role (Button or Tab) in the semantics tree.